The AsyncTask subclasses use inconsistent, uninformative names: the background-method argument is called `aobj` in some and the post-execute argument `obj` throughout. Many also copy the result into a throwaway local before returning it. Make the tasks read uniformly and plainly, with no behaviour change.

In this load-more task, `doInBackground` stores the result of `activity.dataClient.loadPage(activity.ids, activity.currentPage)` in a local `obj` and immediately returns it. `onPostExecute(Object obj)` then casts that argument to `List<ShowResumeInfo>`. The local variable adds nothing. The name `obj` says nothing about what the value is. Sibling tasks mix `aobj`, `params` and `obj` for the same two roles, so reading across them is harder than it needs to be.

I'll return the call directly and rename the post-execute argument to `result`. That matches the AsyncTask vocabulary (`params` in, `result` out). I'll do the same in the other task classes rather than invent task-specific names. In FavorInviteTask there is already a boolean local called `result`, so it needs a different name there. The cast, the null and non-empty check, and the footer logic stay as they are. Nothing observable should change, so existing behaviour tests should still pass. No new test is needed beyond confirming it compiles.